The BothRolesSyncTest tests each build the owner's observation list for a project by hand, repeating the same Robolectric activity setup with the owner-list start intent, the site id and the site name. Three tests, four copies, and two tests keep an application local only to feed that call. The noise hides what each test is about: which project's list is opened and what syncing it does. I'd like opening an owner's project list in these tests to take one short line naming the site, with no change to what the tests check.

Right now, wherever a test in BothRolesSyncTest needs the owner's view of a project, it calls Robolectric.buildActivity for OwnerObservationListActivity with OwnerObservationListActivity.getStartIntent(app, siteId, siteName), then setup() and get(). The same call appears for Riverside School (101) in three places and Harbour Office (102) in one. In the second and third tests a local `app` is taken from RuntimeEnvironment.getApplication() solely for this. In the first test `app` is already in scope from earlier in the method, and I still need to check whether anything else there uses it before I decide whether it stays.

I plan to add one private function in the test class that takes the site id and name and returns the set-up activity. It gets the application from RuntimeEnvironment.getApplication() itself, so callers pass only what differs between them. Each construction then becomes `ownerList(101L, "Riverside School")` or `ownerList(102L, "Harbour Office")`, and the now-unused `app` locals in the second and third tests go away. I'll keep the helper narrow on purpose. It will not press the toolbar sync button or wait on the RecyclerView. The tests differ after the list exists: one clicks sync once and waits for a row count, one keeps the sync button to click again, and one syncs twice and waits on getSyncPresenter().isSyncInProgress. Folding any of that in would hide the steps the tests are there to show.

A naming detail: the first two tests store the result in a local called `ownerList`, the same name as the helper. Kotlin resolves `ownerList(...)` as a call, because a local declared on that line is not in scope in its own initializer. Later uses of the name in the same scope are the property of type OwnerObservationListActivity, which has no invoke operator, so they stay unambiguous. The other locals, `harbour` and `riverside`, are unaffected. The helper is a plain private member, so the `local` LocalServer rule and logIn(local) still run before it is called in each test.

This changes no behaviour, so no new test is needed. What needs to hold is that all three tests keep passing exactly as before: the owner list shows the subcontractor's message after an owner sync, a repeated sync keeps the expected rows, and syncing Riverside twice does not disturb Harbour Office's list. If a later test needs the owner view, it should use the same helper.